On the home tab, tapping a product's shopping-cart button while the server can't be reached leaves the row's progress spinner turning forever. No message appears, so the buyer can't tell whether the item was added. The tap should stop the spinner, show a toast reading "加入购物车失败：网络请求失败!", and leave the cart empty. The same should happen when the reply can't be parsed.

When a logged-in buyer taps the cart button, the row shows its progress bar and requests the product detail. Success reaches the UI through the adapter's handler. But the `doError` callback in HomeProductAdapter is empty, and a JSONException while reading the reply only prints a stack trace. In both cases nothing reaches the handler, so the progress bar is never hidden and no toast appears. ProductAdapter has the same empty `doError`. I'll make `doError` post a -1 message carrying the text, and have the parse failure call `doError("网络请求失败!")`. This routes both failures through the handler that already runs on the main thread. Toasting from the callback itself is probably wrong because it likely runs off the UI thread. I still need to check that the handler's -1 branch hides the progress bar and builds the "加入购物车失败：" prefix.

The test in HomeTabTest needs a real network failure. I'll set `Common.user` and bind a ServerSocket to port 0, close it, and point `http.proxyPort` at that dead port. The property gets restored in a finally block. After tapping, I wait until the progress bar is no longer visible. Then I check the exact toast text, that the bar is INVISIBLE, and that `Common.orderList` is still empty. I'll also check in the existing not-logged-in test that the cart stays empty.